The profile-apply handler compares Wi-Fi and Bluetooth states against bare integers (3, 1, 12, 10) and fetches the Wi-Fi service with the string literal "wifi". It depends on comments to explain what those numbers mean, and a wrong value would compile without complaint. The same kind of magic values appears in other classes that handle system services, SDK levels and toasts. I want this handler to use the platform's named constants so that it reads clearly and can be checked against the Android API. Behaviour must stay exactly the same, including the retry when a target state is not yet reached.

Today, when a profile's wifiState is not "default", ProfileApplyHandler gets a WifiManager by calling getSystemService("wifi"). For "on" it calls setWifiEnabled(true) when the state is not 3. It checks again afterwards, and if the state is still not 3 it posts message 8888 to AirplaneModeReceiver.applyHandler with a 2000 ms delay. "off" runs the same steps against 1. The Bluetooth branch repeats the pattern with BluetoothAdapter: 12 for on and 10 for off, calling enable() or disable() and scheduling the same delayed retry. The inline comments already state the mapping: 3 is WIFI_STATE_ENABLED, 1 is WIFI_STATE_DISABLED, 12 is STATE_ON and 10 is STATE_OFF. The code is correct, but it only makes sense if you read the comments.

My approach is to swap each literal for its constant: Context.WIFI_SERVICE, WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED, and BluetoothAdapter.STATE_ON and STATE_OFF. Context is not imported in this file yet, so I add android.content.Context. I could write wrappers such as isWifiOn(), but that changes more structure than needed and moves the logic away from where the state is read. The other classes being cleaned in the same pass do a plain swap as well: ActionMessageHandler, CellLocationListener, ProfileHelper, ServiceStartupThread, ProfileSettings and RootGrantFailMessage. Keeping to that style keeps each change trivially checkable. The 8888 message code is an app-defined value, not a platform constant, so I leave it as it is.

The main thing to confirm is that every constant is compile-time equal to the literal it replaces. Otherwise the comparisons would change meaning. The transitional Wi-Fi states (enabling and disabling) must still fail both the first check and the second one, so a retry is still scheduled. That holds because the tests remain "!=" against the final target state. The Bluetooth null case does not change: getDefaultAdapter() is still dereferenced without a check, just as before. The existing comments that give the numeric values stay accurate. They could be trimmed later.

Each comparison now uses a constant with the same int value as before, so the generated logic should be identical. A test should pin down that a profile with wifiState "on" calls setWifiEnabled(true) and posts 8888 with a 2000 ms delay while the mock reports WIFI_STATE_ENABLING. It should also check that nothing is posted once the state is WIFI_STATE_ENABLED. The Bluetooth on/off paths need the same pair of checks. Further files change in the same cleanup, and they probably need a quick look to make sure every new constant reference has its import.